The null-check and equality calls in AlertItem and its serializer go through a helper whose name and methods (`Intrinsics.a`, `Intrinsics.e`) say nothing about what they do. Other classes reach the same helpers through two more spellings, `b3.j_2` and `intrinsics.Intrinsics`. Readers have to guess which call compares values and which rejects a null argument. Grepping for these checks is also unreliable.

All of these places should use the standard Kotlin runtime helper with its descriptive method names. Behaviour must not change: the same equality results, the same null rejection, and the same serialized output.

In AlertItem, `equals` compares `id` and `read` directly. It compares `type`, `text`, `actor`, `url` and `createdAt` through `Intrinsics.a`, imported from `b3`. The serializer's `deserialize` and `serialize` guard their parameters with `Intrinsics.e`. `serialize` also uses `Intrinsics.a` to decide whether `type`, `text` and `url` differ from the empty-string default. That check only runs when `output.m0(descriptor)` is false, and it is what decides whether the field gets written.

From how they are used, `a` is almost certainly a null-tolerant equality and `e` a non-null parameter check. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Other classes such as Pin, FormPhoto and the sheet composables call the same pair through `b3.j_2`. WorkGenerationalId and SystemIdInfo use `intrinsics.Intrinsics`.

I could keep the `b3` class and just give its methods better names. But that would still leave three entry points for one job. Pointing everything at the standard runtime class removes the aliases outright. The Kotlin runtime is probably already on the classpath, since this file depends on kotlinx.serialization.

In this file, I swap the import and rename each call site one for one. The argument order and the parameter-name strings ("decoder", "encoder", "value") stay the same. The negations in the `serialize` conditions also keep their exact form, so a field equal to "" is still skipped unless the format asks for defaults. The `actor` comparison matters most for null handling, because it is an object reference that may be null. `areEqual` treats two nulls as equal and null against non-null as unequal, which I expect matches the old helper.

The other files need the same treatment: every `b3.j_2.a`/`e` and every `intrinsics.Intrinsics` call. Once nothing references them, I need to check whether `b3`'s helper class and the `intrinsics` package are still used before deleting anything.

Tests should check that `equals` returns false when exactly one of the object fields differs, including `actor` being null on one side only, and true for identical items. A round-trip should show that `serialize` omits empty `type`, `text` and `url` and that decoding restores them. Passing null for `decoder`, `encoder` or `value` should still throw, with the parameter name in the message.